When the address screen is opened to create a new address, the default switch ignores what the caller passes in the "position" extra and always starts from the field's initial value. It should start from that extra. Separately, tapping the area selector while the province/city/district tables are still loading can freeze the screen until loading finishes.

In onCreate, sortFlag is only set in the editing branch, from the senderAddress's own sort value, so a new address never picks up the caller's intent. I read getIntExtra("position", 0) before the senderAddress check. That makes it a default that the editing path then overwrites, and 0 is used when the extra is missing. A test should cover three cases: a new address with "position" set, a new address without it (0), and an edit where the address's value wins over the extra.

loadAreaData and showAreaPicker are both synchronized on the activity. The loader probably runs on a background thread, as it does in UpdateShippingAddressActivity. If so, a tap on the main thread blocks on the monitor for the whole load. I drop synchronized on both methods in both activities and remove the comment saying showAreaPicker waits. Without the lock, the picker can be built from lists that are still filling, and nothing else guards them. That case needs a look before I rely on it.